The public setup methods on CCCalendarView, setupHorizontalView and setupVerticalView, take a CalendarConfig parameter with the unclear names config1 and config2. These names make the API harder to read, and IDE hints and docs are less helpful because of them. Both parameters should get a clear, consistent, descriptive name, and behaviour should stay exactly as it is.

Both setupHorizontalView and setupVerticalView accept a CalendarConfig. The numbered names config1 and config2 suggest the two configs differ in some way, but each method only uses its own one. setupHorizontalView passes it to horizontalView.setCalendarConfig. setupVerticalView passes it to verticalView.setup and then registers an OnCalendarUpdateListener on it. I am renaming both to calendarConfig, which matches the type and the setter name and reads the same in both methods. A Java parameter rename changes no binary or source signature for callers, because parameter names are not part of the call site.

The rename has to reach every use inside each method body, including the setCalendarConfig, setup and setOnCalendarUpdateListener calls. I leave the listener logic and the comment about reading the verticalView field untouched. No test is really needed beyond a compile. The existing behaviour that the vertical adapter is notified on update should keep passing unchanged. Javadoc or Kotlin named-argument callers that refer to the old names might still need a look.